The job tests click buttons and rows by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, detached or off-screen, so a test can pass on a screen where a real user could not tap at all. The cancel and edit controls on the next-journeys list, dialog yes/no buttons, the pickup-time button and the "all rides" filter are examples. Every tap in these tests should go through one shared path that behaves like a user's press and fails loudly when the target is not actually pressable.

Right now the schedule-ride tests reach into a row or activity, find a view by id and call performClick() on it. In this file that covers tvCancelJourney and rlEditScheduledRide on the first ride, btnSetPickupTime on the SchedulePickerActivity, llCalendarAllRides in openNextJourneys, and the btnPositive/btnNegative button that answer() finds in the dialog. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached, laid out, or sitting under something else. So a test that books a series, cancels and checks that the count drops from 7 to 6 proves the listener works. It does not prove that a rider could reach that control.

The same pattern appears across the other job tests: inbox delete and action buttons, the favorites delete icon and the suggestion row, the auto-refill box in the ride-credit screen, the billing card rows, and the profile avatar. The profile test also calls performItemClick on a ListView, which skips the same checks for list items. Fixing one file would leave the rest inconsistent. I want a single helper that every job test uses for a tap.

LoggedIn already holds shared input helpers such as type(home, id, text), so that is the natural home. I'll add press(View) for plain views and pressItem(ListView, position) for list rows. press should probably assert that the view is non-null, shown and enabled before it clicks, and it would ideally also check that the view has a non-empty area inside its window. pressItem should check that the position maps to a row that is actually displayed. I could inline assertions at each call site, or go further and dispatch synthesized touch events at the view's centre. Inline checks would be repeated dozens of times and would drift apart. Touch events would also catch overlap, but under Robolectric they depend on layout having run, and they could make currently stable tests flaky. A helper that checks state and then clicks gives most of the benefit and keeps the call sites as short as they are now. Whether to add the hit-test later still needs a look.

There are some edge cases. answer() already asserts that the button is non-null before it presses; keeping that assertion is harmless. Dialog buttons live in the dialog's own window, not in the activity's, so any "is it on screen" check has to use the view's own root rather than the activity decor. Rows fetched right after runUntil(list.getChildCount() > 0) may not have been laid out yet, so if press checks size it may first need to settle the looper. In the favorites test, the pickup view is pressed on the home map screen after a drag, and the row "Gardens" is a whole row rather than a child view; press has to accept both.

Nothing in the flows themselves changes. Every assertion about series size, dialog text, picker finishing and the empty container stays as it is. Only the way the tap is delivered changes. The tap helpers in NextJourneysJobTest and the answer() helper here become thin wrappers over the new call.

For verification, the whole suite should still pass, since these controls are meant to be reachable. I also want a small check of the helper itself: pressing a view set to GONE or disabled must fail the test instead of firing the listener. That pins down the reason for the change, so that nobody later quietly turns press back into a bare performClick().